In TagItemAdapter several local variable and parameter names say the wrong thing about what they hold. The like-count helper takes an article but calls its parameter `articleForVipCount`. The JSON object read from an article's `relateUsers` field is called `avUserRelatedUserId`. The user id sent with `GO_USER_INFO_BY_ONJECTID` messages when someone taps an @-mention, like or share span is called `tagClick`. These names make the span and click code harder to read. Rename them so each one says what it holds, and keep behaviour exactly as it is now. The sibling adapters share the same patterns and should use the same names.

TagItemAdapter has a few names that mislead. `getArticleZanCount` receives an article and returns the size of its `zanUserIdList`, or 0 when that field is absent. Its parameter is still called `articleForVipCount`, which has nothing to do with likes. In the @-mention highlighting block, `article.getJSONObject("relateUsers")` is stored in `avUserRelatedUserId`. That name suggests a single id, but the value is a JSON object keyed by name whose values are user objects carrying an `objectId`. In the click handler, each branch (the "@" mention, the "Z" like user and the "S" share user) strips its prefix from `id` and puts the result in `tagClick`. That string is actually the user's objectId and is sent as `msg.obj` with `Values.GO_USER_INFO_BY_ONJECTID`.

The fix is pure renaming: `article`, `relatedUsers` and `userId`. I am not going to pull the three near-identical click branches into a shared helper, even though the code invites it. That would go beyond renaming and change the file's structure for no reader benefit. The prefix stripping with `id.replace(...)` stays as it is, including its habit of replacing every occurrence and not just the leading one. The try/catch around each related user stays too, so one bad entry still skips only that user's highlighting. In the "@" branch, the bare `avuserAt.get("name").toString()` call keeps throwing when cached data is missing, which is what makes the click do nothing in that case. I leave it alone.

The other adapters share these patterns, so I rename there as well for consistency. MyArticleItemAdapter, MyArticleCollectionItemAdapter and ArticleItemAdapter use the `tagClick` and related-users names. The `relateUsers` loop in AVQueryUser also reads it into `avUserRelatedUserId`. In MyArticleCollectionItemAdapter a local named `userId` already holds the display name, so it has to become `name` before the click id can take `userId`. Otherwise the two would clash. I'll also fix parameters called `user` that actually hold an article, along with `coLe` in DynamicUtils. Each rename needs checking so that no shadowing or duplicate local appears in the same scope.

No behaviour should change, so a test only needs to pin down that outcome. The like count should be the list size, or 0 when `zanUserIdList` is missing. Tapping an "@", "Z" or "S" span should still send `GO_USER_INFO_BY_ONJECTID` with the id stripped of its prefix. A compile check will catch any missed rename.